Looking up an enum type's info can hang forever when one thread is first initializing an enum class while another thread looks that type up. Lookups of not-yet-registered enum types should work from any number of threads without deadlocking, while still failing clearly for types that never register.

Today getEnumInfo holds the registry lock while it calls Class.forName to trigger the enum's static initializer, and that initializer calls register, which takes the same lock. The existing comment relies on the lock being reentrant, which only covers the same thread. Suppose thread A starts initializing an enum class and reaches register, while thread B is inside getEnumInfo holding the registry lock and calling Class.forName on that class. A blocks on the registry lock, and B blocks on the class initialization that A owns. Neither can proceed.

I'll split the method into three steps. It checks under the lock and returns on a hit. It loads the class with no lock held. Then it rechecks under the lock, throwing IllegalStateException if the type is still missing. Load exceptions stay ignored, so the recheck still reports them. Two threads can both miss and both call forName. That is harmless, because the JVM runs the initializer once and the second caller waits for it. The sibling EnumBase and EnumHelper classes have the same pattern and need the same change. A test should race a direct initialization of an enum class against a getEnumInfo lookup on another thread and assert both finish without hanging. It should also check that an unregistered type still throws.